In the UC adapter, several failure paths end silently and leave the caller waiting forever. If the UC SDK can't show its exit dialog, can't log in or out, or can't start a payment, the exception is caught and dropped. A payment whose order id can't be fetched is only logged. Games then hang on a spinner or never get to quit. Every one of these failures should reach the listener the game passed in: exit should proceed, login should fail, logout should report an exception, and pay should fail with a message, so the game can react.

Today showPlatformExitDialog stores the exit listener and calls UCGameSdk.defaultSdk().exit on the UI thread. It catches AliLackActivityException and AliNotInitException with empty blocks, so when the SDK can't show its dialog, events 15 and 16 never fire and nothing calls the listener. Login behaves the same way with empty catches. Logout only prints the stack trace. In pay, the three catches around UCGameSdk.defaultSdk().pay are empty too. The SsjjFNOrderListener.onException callback only logs ex.getMessage(), and Log.d may not cope with a null message, so I'll prefix it with an empty string. The root cause is the same for the SDK calls: the SDK reports these failures synchronously as exceptions, while the adapter only wires up the asynchronous event paths.

I'll fire the callback that matches each case from inside each catch block. Routing everything through a generic error path would be the wrong fit, because each listener already has a natural method for this. A failed exit dialog should just exit, via onExit, so the game can still quit. Login gets onLoginFailed with "sdk not init" or "activity is null". Logout gets onLogoutException with the same reasons. Pay uses onFailed("pay fail!"), which matches the existing else branch's style of calling listener.onFailed. Every call is guarded by a null check, because the listeners are optional and the exit listener is a field set just before use.

Thread matters for the order-id failure. onException probably runs off the main thread, since the order id is fetched remotely, so I'll post listener.onFailed("get order id fail!") through mActivity.runOnUiThread to match how game callbacks are usually delivered. The exception handlers around exit, login, logout and pay already run inside runOnUiThread blocks, so they need no extra posting. I'm also updating the comments that claimed results arrive only through events, since exceptions now report too.

The existing test stops the server and expects "get sign fail!". It should now also cover a product with no price and one priced at "6". Together they should record exactly "[init, get order id fail!, get sign fail!]" in order. That pins down both the new order-id failure message and the existing sign failure. Exercising the SDK-exception paths for login, logout and exit would need an SDK that isn't initialised, and I still need to check whether the test harness supports that.